The auto-clean screen no longer builds against the shared code it relies on. The base fragment, its view model, the time-list adapter, the history model and the click and dialog helpers now expose their members in a different form, and this fragment still calls them the old way. Other screens are being updated in the same pass. I want this screen brought in line so the app compiles again, while the schedule list, edit mode, history pruning, junk and app counts, permission buttons and dialog cleanup behave exactly as they do today.

The fragment follows the same pattern as the other screens built on BaseBindingFragment. It names its view model type, observes the stored history and junk totals from that view model, drives a TimeAdapter that has an edit-mode switch, debounces taps through a checkClick helper, and dismisses two permission dialogs in onDestroyView. Every one of these touch points is written against a shape the shared code no longer has, so the build fails here even though the screen's logic is fine.

The mismatches are mechanical. The base class now expects getViewModel() to return the view model class, the same override the other fragments are switching to. The view model exposes getListHistoryInDB() and getJunksInDB() as functions, not as properties. checkClick and dismissDialog are plain helpers that take the view or the dialog as an argument. They are no longer extension calls. The adapter's edit mode is set through setEditMode(...). Its size is read through a listSize property, probably a Kotlin property now. History's timestamp is read through getDate(), which HistoryFragment also adopts. saveArrayList wants an ArrayList, so the empty list that seeds the SAVE_APP key has to be declared as an ArrayList and not as a MutableList.

I could put shims back, such as extension wrappers or property aliases on the shared classes, so this file stays as it is. That would leave two spellings for the same thing, and the other screens are already moving to the new forms. So I adapt the call sites here and keep the logic untouched. I change no conditions, visibility toggles or ordering. The SAVE_APP seeding still runs only when the stored string is empty, and the tvNoTime check still compares the list size to 0.

There are a few things I want to check. setEditMode may do more than assign a field, for example refresh the rows. If so, the several places that flip edit mode could redraw the list where they didn't before. That matters most on the history button path and when the last time is removed, so the adapter needs a look. dismissDialog has to cope with a dialog that was never shown or is already gone, because onDestroyView calls it on both dialogs every time. I also need to confirm it treats a not-yet-initialized dialog the way the old call did. The history pruning loop now reads getDate() per item, and that must return the same epoch millis that daysBetween expects.

Beyond this file, the other fragments built on BaseBindingFragment need the same getViewModel rename, and several already get it. Any remaining caller of the old view model properties, the old adapter accessors or the extension-style helpers has to move too, or the build will keep failing somewhere else. I'll search the project for the old names rather than trust that this screen was the last one.

The main test is that the project compiles. After that I'll go through the screen by hand. Toggling Edit hides and restores the add button and switches the label between done and edit. Pressing History leaves edit mode. Adding a duplicate start time shows the toast and sets tvNoTime correctly. Deleting the last time hides the edit button. History entries older than the threshold still get pruned. On a fresh install SAVE_APP is seeded with an empty list and the app count reads correctly. Leaving the screen while a permission dialog is open dismisses it without a crash.